The room settings data interactor is written against reactive types and methods with unclear names (ac, overloaded a). You can't tell whether a given call wraps a value, combines sources or applies a scheduler. It should use the standard, readable RxJava Single API, matching the data stores and other interactors, while returning the same room settings data.

Today execute returns an ac of RoomSettingsViewModel. In demo mode it wraps getDemoModel() with ac.a. Otherwise it uses another ac.a overload to combine getSystemInformation(), systemUseCase.getHostname() and pluginInformationController.isPluginSupported("zigbee") into one model, then applies single(io()) through yet another a. The three calls are just value, zip and compose, but the shared name hides that. I'll map them one-to-one to Single.just, Single.zip and compose. I'll also change the import, execute's signature and the private getSystemInformation helper. The GetRoomSettingsDataInteractor interface and SystemDataStore must change too. I still need to check that getHostname and isPluginSupported return Single, and that single(io()) in BaseInteractor yields a transformer that compose accepts.

Behaviour must stay the same. All three sources are still requested when execute is called, before any result exists, so zip keeps the same eagerness. If any one source fails, the whole result fails. Tests should pin down three things. Demo mode returns the demo model without touching the live sources. The live model takes versionMajor as version, versionBuild as build and the hostname as roomName. And isZigbeeActive mirrors the plugin check.